The position column sort page, where users drag position columns into their preferred order, no longer builds against the current base wrapper activity, the intent helper and the sort fragment it hosts. Its overridden lifecycle hooks, the way it registers itself as the fragment's callback, and the session and presenter accessors it uses no longer match those classes. The page should compile again and behave exactly as before. It should still open from its companion factory, show the position settings title, start non-editable, and save the presenter's top and alert toggle states to the session.

The activity extends BaseWrapperActivity with a nullable WatchlistSortFragment type argument. It overrides initToolbar and loadHeaderData, builds its intent with NormalActivityPresenter.createIntent, and registers itself through setClickCallback. The sort fragment now overrides setCallback instead of setDelegateCallback, and its own lifecycle hook is initView. OrderListActivity already builds its intents with createIntent2. So this activity is out of step with those APIs and has to follow their current names. The cleanest fix is to rename the call sites rather than add bridging overloads. That keeps one name per concept, and it also lets me drop the nullable type argument, since the presenter is already accessed through presenter?.run.

I will move the toolbar setup into initView and the extras handling into initData, keeping the same bodies. The title and setEditable(false) stay as they are, the callback registration moves to setCallback, and the non-null cast on the header extra and the "isCrypto" key with its false default stay as they are. I probably also need to check that BaseWrapperActivity really exposes initView and initData with these signatures, and that initView still runs before the presenter is first used. For the toggles, the presenter's isTopEnabled and isAlertEnabled look like plain methods here, and the session's cleared-stock flag is set through setShowClearedStockToday. So I will call them explicitly instead of using property syntax. Both of these still need a look against the presenter and AppSession types.

The comments in onTopChanged and onAlertChanged describe the current behaviour: the presenter's toggle state is stored, not the callback argument, and I am not touching that here. A test should start the page through the companion factory with a header and an isCrypto flag. It should then check that the title, callback and non-editable state are set, and that flipping each toggle writes the presenter's state into AppSession.